The emoji picker's scroll listener no longer compiles against the current picker model. It still refers to the old group list, group type and index-range types, and to a bare scroll-listener base class. It needs to work with the current category-based picker items so that the category tab follows scrolling and the deferred recent-emoji refresh keeps working.

Today EmojiScrollListener extends an unqualified OnScrollListener. It walks pickerItems.groups by casting it to GroupList, and treats each element as an EmojiGroup. For the recent group it asks for a range as an IndexRange and reads its start and end fields. The picker model now probably exposes categories as a list of EmojiCategory, recentItemGroup as an EmojiCategory, and getGroupRange returning a Kotlin IntRange. So every one of these references is stale. I'll qualify the base class as RecyclerView.OnScrollListener, iterate pickerItems.categories directly with no cast, cast elements to EmojiCategory, and read the range with getFirst() and getLast().

The semantics need care. IntRange's last is inclusive, and I should check whether the old end was exclusive. If it was, the later comparison against the first visible position from layoutManager.K() is off by one and must be adjusted. The containment check that sets the selected index is unchanged. The deferred-update branch still guards uninitialized properties through Intrinsics. A test should pin down two things: scrolling selects the right category index, and the pending update fires only when the first visible position lies outside the recent category's range, including at the boundary positions.